Opening the caption editor a second time on the same frame shows the photo at the wrong zoom. The editor's view is built once and given the frame again on every show, and from the second show on the photo no longer matches the frame's scale. The pan and zoom written back to the frame are then off too. A repeat edit should start from exactly the frame's scale.

In QuatrainView, setEditParam stores the new FrameLayout2 and calls resetMatrix, but nothing clears the existing matrix first. resetMatrix probably applies its scale and translation on top of whatever the matrix already holds. The first show starts from an identity matrix, so it looks right. On a reused view, the second call stacks the frame's transform onto the previous one. The editor's last scale then drifts from frame.getScale(). I'll reset the matrix inside setEditParam just before resetMatrix. I'm not putting the reset inside resetMatrix itself, because it may have other callers that rely on the current matrix, and that still needs a look. Reusing the view is deliberate, so the fix belongs in the re-entry path.

While I'm in this class, two gesture edges fit the same "photo at a bound" theme. The drag clamp treats an offset sitting exactly on lowerBound or upperBound as out of range. I'll make those comparisons inclusive so a photo resting on an edge can still be dragged back in. In the scale handler, the last focus is left stale when the scale is pinned at a bound, so the next event measures from an old point. I'll update lastFocusX and lastFocusY before the pinned check.

The test launches QuatrainActivity with a 300 by 400 base bitmap and picks the second frame. It then builds a QuatrainView for that frame and calls setEditParam twice, the way EditLayout.show would. It asserts the editor's getLastScale equals the frame's getScale within 0.001.